The dictionary list dialog has lost every trace of the non-null contracts on its callbacks: the inflater, the dismissed dialog, the view handed to onViewCreated, the binding root and the view's context. Nothing records which of these are expected never to be null. I want those expectations written back in at the exact spots where they apply, so readers see the contracts. The helper those checks would call is not available anywhere in the project, though, so the dialog must still compile and behave exactly as it does now.

Right now onCreateView inflates R.layout.dialog_dict_list, finds the RecyclerView by R.id.list_view, builds the RowLayoutBinding and returns its compat layout. onDismiss calls super and then the listener. onViewCreated reads the stored binding, throws if it is missing, and takes the context from the view. None of these places says which inputs or intermediate values are assumed non-null. The parameter names the contracts would use ("inflater", "dialog", "view") and the expression texts ("binding.root", "view.context") are still recoverable from the surrounding code, so I can restore them precisely.

The natural move is to put the calls back live: checkNotNullParameter at each method entry and checkNotNullExpressionValue after the root and the context are obtained. But the class they would go through, util.KotlinIntrinsics, probably exists nowhere in the project. I still need to confirm that, and also whether this file carries an import of it that would have to be disabled the same way the sibling files do theirs. Adding a stub class or using Objects.requireNonNull would change runtime behaviour and invent an API. So I keep each check inside a block comment with a one-line note saying why it is out of the build. This matches how the sibling classes (the dict adapter, the font loader, the TTS guide listener) are being handled. Those siblings refer to the helper under two different package names, runtime and util, which is worth noting but not fixing here.

Because nothing executable changes, a null inflater still fails at inflate rather than with a named message, and onViewCreated keeps its own explicit throw when the binding is missing. A test only needs to confirm that the dialog compiles. It should also confirm that show, dismiss and row clicks behave as before, with the dismiss listener still firing after super.onDismiss.